The Kotlin splash screens still call Java-style setter methods on the session object and on the Room food entity, for example setFromDeepLink(true) and dbFood.setName(name). The rest of the code base mostly uses Kotlin property syntax. I want these call sites written as plain property assignments so the code reads consistently. It should also keep compiling as the model classes become idiomatic Kotlin. Behaviour must not change.

In the deep-link branch, SplashActivity stores the video id with a property assignment, appSession!!.videoIdd = videoId.toString(). In the same branch, and in the else branch, it sets the deep-link flag through setFromDeepLink(true/false). The cursor loop that builds each DBFood makes a chain of setter calls, from setFoodId through setPreferredCuisine. SplashActivity2 has the same mix: it already assigns food.status, mealType and units as properties, but still calls setters for the diet, cuisine and food-type fields. So property access probably already works for some of these fields, and the leftover setter calls are the odd ones out. Once the session and entity classes expose Kotlin properties, the boolean flag becomes isFromDeepLink. A setter named setFromDeepLink would probably not resolve any more, so the call sites have to follow.

My plan is to turn each setter call into an assignment of the same value to the matching property: isFromDeepLink, and foodId, name, image, keywords, status and the rest on DBFood. I will keep mealType.toString() as it is, and keep the "null" string behaviour for a missing lastPathSegment. Sibling call sites need the same treatment: the upgradeApp2To3 flag, getAllFood() on the DAO, user and successData access elsewhere, and the workout and recent-video entities. Any remaining callers need a look. No logic changes, so the check is that it compiles and that a deep link still sets the flag and the food rows still carry every field.